The "share" button on the news details screen builds its own share intent, with a hardcoded message and Play Store link. Sharing the app should work the same way everywhere, from one place in the app. That way the message and behaviour stay consistent and only need updating once.

Right now the share_news click listener in NewsDetailsActivity builds its own ACTION_SEND intent. It uses type text/plain and a fixed promotional sentence that ends with a Play Store URL built from getPackageName(), then starts it directly. That text is probably copied into other screens too. Any wording change would then mean hunting down every copy. The Application class already has a getMyApplicationInstance() accessor, so I'll route the click through Application.getMyApplicationInstance().shareApp(...) and pass NewsDetailsActivity.this as the context. Passing the activity rather than the application context matters, because starting the chooser from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

I need to add the import for com.galrivo.cricket.Application. I still need to check that shareApp exists with that signature and sends the same text, link and MIME type. Other share call sites should probably move over as well. This also fits the cleanup where HomeBaseActivity's bound views become protected, so AboutActivity can use the inherited textView and toolbar directly. A test should check that tapping share starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the package's Play Store link.